In DiscountPackageActivity, the request-parameter map built in initData is named receiveParams. Nothing is received there: the map is what gets sent with the discount-package request. The misleading name makes the method harder to read. I want the local variable named for what it holds, with no change in behaviour.

Today initData shows the loading dialog and builds a TreeMap called receiveParams. It puts proId into the map as mId converted to a string, so the value is "0" when the intent had no id extra. It then hands the map to MyOkHttpUtils.getData with UrlContact.getDiscountPackageUrl(). The map is outgoing request data, so "receive" describes it wrongly. I'll rename it to params, a plain name for request parameters.

The variable is local to initData, so only its declaration, the put call and the getData argument need to change. No other code can refer to it. The key "proId", the TreeMap type and the string conversion of mId all stay exactly as they are, and so does the callback, including the dialog dismissal on both paths. Because behaviour does not change, no new test is needed. Any existing check should still confirm the request carries proId, and "0" when no id was passed.